Many patch-proxy guard methods start by copying the static changeQuickRedirect into a local, changeQuickRedirect2, that is used once, in the very next call. The extra local adds clutter to every guarded method. Remove it, with no change in behaviour.

Right now the lancet startActivity hook in BindService$_lancet reads the static changeQuickRedirect into a local, changeQuickRedirect2. Nothing else touches that local; its only use is as the redirect argument to PatchProxy.proxy with id 164900. If isSupported is false, SplashIntentHelper.handleIntent(intent) runs first and the activity is started afterwards. The same copy pattern appears in many other places, including BridgeAction, the observers, the click listeners, AutoContractLinearLayout.onMeasure and the other service lancets.

I am passing changeQuickRedirect straight into PatchProxy.proxy. The static is read once in both forms, so behaviour does not change. The arguments, the null receiver, the static flag and the id all stay as they are. The explanatory comment above the guard stays too, and it still sits directly above the if. I am not adding a helper to wrap the guard, because every site passes different arguments. I will apply the same edit at every site that has this pattern. For a test, I want to check that with isSupported true neither handleIntent nor startActivity runs, and that with it false both run, handleIntent first.